When a server search finds nothing, the results screen correctly says "No records". But if the user leaves the app or the screen and then comes back, the message disappears and an empty list is shown in its place. Results for suppliers also fail to come back after the view is rebuilt. A user who returns should see exactly what they saw before leaving: "No records" when nothing matched, and the supplier or customer results that were found otherwise. An empty, unexplained list looks like a broken or stalled search.

Right now onResume checks whether searchTask has finished and, if it has, calls showResults unconditionally. It ignores whether anything was found. So when an empty search is resumed, the "No records" view gets replaced by an empty list, which is the bug the user sees. onResume also dereferences searchTask without a null check, yet searchTask only exists when onCreate actually started a search, which needs a non-null query and isConnected being true. Otherwise resuming throws. I'll guard the null case. On a finished task, I'll call showResults only if customerItems or supplierItems holds something, and fall back to showNoResults when neither does.

onViewStateRestored has a related gap. After the "RESTORED" flag it rebinds only the phone and tablet customer adapters, so a supplier search falls through to the no-results view even when it had hits. I'll add the matching branches for phoneSupplierAdapter and tabletSupplierAdapter. Each shows no-results when it is empty and otherwise reattaches itself to mListView. I check the phone supplier case through supplierItems.size() and the tablet case through the adapter's getCount(), following how the customer branches appear to be split.

A few related issues are in the same paths. isConnected is currently updated only by ConnectionChange and showNoResults, so the check before starting a search can use a stale value. I'll read it fresh from a ConnectionDetector right there. One catch block swallows exceptions silently, which can leave the screen showing nothing. I'll print the stack trace and show no-results. The fragment registers with AndroidBusProvider and BusProvider, and I want those unregistered in onDestroy so a destroyed fragment isn't kept alive or sent events. The registration side probably still needs a look to confirm it pairs with this.

The test should seed a customer that the local search finds and then open "show more" so a server search runs that returns nothing. It asserts txtNoResults is shown with the text "No records". Then it takes the activity through pause, stop, restart, start and resume, idles the main looper, and asserts the same message is still visible. That exercises the onResume path on a finished task with empty result lists.